Activities such as the ranking screen check connectivity by comparing the result of CommonFunction.checkNetworkConnection against a bare 0. This is unclear: in one place a comment is needed just to explain that 0 means no connection. These checks should read plainly as "no network" and use one shared meaning across the app.

Today RankingActivity calls getData(false, page) only when checkNetworkConnection(getApplicationContext()) returns something other than 0. Otherwise it shows the "网络未连接！" toast. MainActivity, LoginActivity and RegisterActivity compare against the same literal 0, and RegisterActivity carries a comment explaining that 0 means no connection. The magic number is the problem. A reader has to know the helper's return convention, and if that convention ever changes, every call site has to be found by hand. I'll compare against a named no-network value in the tools Constants class and import it in each activity. A private constant per activity would just copy the magic number into four places.

The named value has to equal 0, or every check quietly flips meaning. I still need to confirm the value in Constants and look at what checkNetworkConnection actually returns. The explanatory comment in RegisterActivity can go once the name says it. Behaviour doesn't change. A test should pin down that a no-connection result from checkNetworkConnection equals the constant, so the toast path still fires offline and the request path still runs online.